There is no test showing that the trial offer sheet displays the texts of the campaign it was opened for. The existing tests in this class only cover the trial reminder, so a regression in how the trial sheet binds its campaign would go unnoticed. I want a test that launches the app, waits for the server's trial campaign "cmp-winter-trial" to load, opens the trial offer for it, and checks the primary title, the in-app offer title and the secondary action text against that campaign's content.

Today the test class has two helpers. `waitFor` polls a lookup for up to 15 seconds and fails with "the trial reminder was not shown". `find` walks the fragment manager and its child managers recursively, but it only matches `TrialCounterBottomSheetFragment`, because that is the only sheet the existing tests look for. The trial offer sheet is a different class, `TrialBottomSheetFragment`, so the helper cannot reach it as it stands.

I could copy the recursive search for the new fragment type, but a second walker with the same body is wasteful. Instead I give `find` a `Class<out Fragment>` parameter, check with `isInstance`, and pass the type down in the recursive call. The parameter defaults to `TrialCounterBottomSheetFragment`, so the existing callers stay unchanged. `waitFor` can be reused as it is.

The timing needs care. The campaign repository probably fills in asynchronously after the activity starts. So before I call `navigator.callTrial("cmp-winter-trial", null)`, I poll `campaignRepository.getTrialCampaign` through `runBlocking` until the list is non-empty, with a 10-second ceiling and 20 ms sleeps. Without that, the sheet could open with no campaign and show defaults. The sheet can also be attached before its views are bound. For that reason the wait condition is not just "the fragment exists" but "its `primary_action_title` reads Start my trial". The test then asserts the in-app offer title "Read every story free for 30 days" and the secondary action "Not now". Together these pin down that all three text slots come from the named campaign. The campaign data itself probably comes from the test server fixtures, and I still need to confirm it carries exactly these strings.